The saved items client can save a link, but it cannot take one back out of the viewer's saved items. Callers who want to undo a save have no way to do it. They need an unsave call that takes the same inputs and reports its result the way save does.

SavedItemsClient already has save and saveSilently, each taking a url, a surface, a mechanism and a SaveResultListener. saveSilently just forwards to save. Nothing in the class removes a saved link. I'll add an unsave method with the same parameters so callers can treat the two symmetrically. It builds a GraphQLQuery2 for a LinkUnsaveMutation, puts url, surface and mechanism in as string arguments, and runs it through graphQLClient.execute via GraphQLRequest.fromQuery. The result goes to the listener through FutureCallbacks.addCallback with a DoneFutureCallback, which is probably the same callback wrapper the save path uses, so success and failure reach the listener the same way.

I'm reusing the existing callback plumbing rather than writing a new result type. The server-side mutation name still needs checking against the schema. A test should check that unsave sends a mutation named LinkUnsaveMutation with the three arguments, and that the listener is notified on both completion and failure.